The labeler JNI wrapper, SharedLabelerJni, has opaque member names. Call sites pass a field called `b` as the native handle, call `a()` to tear it down, and call `d(icon)` to report icon sizes. This makes the work loop and other callers hard to read and easy to misuse. The handle field and these methods should have descriptive names everywhere they are used.

In LabelerWorkLoop, each native call passes `sharedLabelerJni.b` as the first argument. This covers nativeReportMajorLabelingInputChangeEvent and nativeRunTasks. When the loop exits, it calls `sharedLabelerJni3.a()` on the labeler config. Nothing at these sites explains that `b` is the native pointer or that `a()` releases it, so a reader has to look inside the wrapper to understand them. I'll rename the field to `nativePtr` and the method to `release()`. In LabelLayerRenderer, `d(icon)` gets the name `reportIconLayerSize`.

This is a pure rename. The alternative would be adding accessors and leaving the old names in place, but that keeps two spellings of the same thing alive. The field and method change in SharedLabelerJni itself. Every caller has to move in the same step or the build breaks: TaskRunnable, TaskRunnable2, MapRenderController, LabelLayerRenderer, and probably others. The getClass() null checks, the call order, and the control flow stay as they are.

Behaviour shouldn't change. The JNI native method names are untouched, so native registration is not affected. The existing labeling tests should pass unchanged, and a full compile is what confirms that no reference to the old names remains.